saveBitmapToTempFile returns a file path even when writing the bitmap fails, so callers can receive a path to a missing, empty or partial file with no sign that anything went wrong. A failed save should surface as an error instead of returning a path.

Right now saveBitmapToTempFile builds a timestamped path under AppConfig.basePath, hands the bitmap to saveBitmapAsPng with quality 100, and then returns filePath unconditionally. Whatever saveBitmapAsPng does internally, this method never learns whether the bytes reached disk. It probably ignores the boolean from Bitmap.compress or swallows stream errors, so the caller cannot tell success from failure. Since the function declares a String return, the clean way to report failure is an exception.

I'll write the file inline with a BufferedOutputStream over a FileOutputStream inside use, so the stream is closed on every path. I'll check compress's result and throw an IOException naming filePath when it returns false. If opening the FileOutputStream fails, its exception propagates as well. I'm not changing saveBitmapAsPng itself, because its other callers may rely on its current behaviour. That still needs a check. The comment above fileName mentions saveBitmapAsPng, so I'll drop that reference. A test should check that a normal bitmap yields an existing PNG at the returned path, and that compress returning false raises IOException.